View binding currently goes through a project-level wrapper, BK, instead of calling ButterKnife directly. The activities and list adapters should use ButterKnife's own injection entry point, so the code follows the library's standard usage and doesn't depend on an extra indirection class.

Right now Tools_2_YCQ_Activity imports com.basic.hospital.unite.BK and calls BK.inject(this) in onCreate, after setContentView and before the HeaderView title is set and initView runs. The many FactoryAdapter ViewHolders do the same with BK.inject(this, view). BK looks like a thin wrapper over ButterKnife's inject. It adds a layer readers have to look up, and it ties every screen to a project class rather than the library. The simplest fix is to swap each call for ButterKnife.inject with the same arguments and keep the call order.

I keep @InjectView and @OnClick as they are. ButterKnife.inject with (activity) and (target, view) should match what BK forwarded to, but BK probably still needs a look in case it does extra work, such as logging or guarding exceptions. Every other file that imports BK has to change too, and only then can BK be deleted. A check should confirm the wheel views and click handlers still bind and that nothing still references BK.